Female directors in the remote category list show the female journalist illustration instead of a director image. Every other category shows a matching gendered image, so female directors should get their own director illustration to keep the category visuals consistent and correct.

The `when (type)` mapping in `RemoteCategoryNameListHolder` picks a drawable by category type and the `isMale` flag. Each branch pairs a `_m` and an `_f` image of the same category. The exception is "director": its female side returns `R.drawable.img_journalist_f`, so a female director looks identical to a female journalist. This is probably a copy-paste slip from the journalist line two lines below it. The fix is to point the female branch at `R.drawable.img_director_f`, which matches the naming pattern of the other entries.

That drawable has to exist. If it isn't already in the project, a female director image needs to be added under that name alongside `img_director_m`, or the build will fail to resolve the reference. The male director branch and every other category keep their current images.

A test should pin the mapping down: "director" with `isMale` false gives `img_director_f`, with true gives `img_director_m`, and "journalist" still gives the journalist pair.